The client screen registration for the Aggregator, Incubator and Automatic Aggregator GUIs relies on raw menu types and hand-written lambdas that cast each menu to its concrete class. Nothing checks that a menu type is paired with the right screen until a player opens it and gets a ClassCastException. I want these registrations to be type-checked when compiling, so a wrong pairing fails the build rather than crashing in game. Opening each of the three GUIs must work exactly as it does now.

Today the registration code in VineplicateModScreens queues its work with enqueueWork and calls MenuScreens.m_96206_ three times. Each call casts the registered menu to a raw MenuType and passes a three-argument lambda that downcasts the first argument to AggregatorGUIMenu, IncubatorGUIMenu or AutomaticAggregatorGUIMenu before building the screen. A comment above the calls admits the problem: a wrong pairing only shows up as a ClassCastException when the menu opens. The raw type switches off generic checking, so the compiler has nothing to compare between menu and screen.

I plan to pass the values from VineplicateModMenus directly and use constructor references such as AggregatorGUIScreen::new. This only compiles if the menu registry objects are properly parameterised, for example a registry object of MenuType<AggregatorGUIMenu>, and if each screen's constructor takes its own menu type plus the inventory and title. I still need to check VineplicateModMenus and the three screen classes, and probably adjust the registry declarations and constructors so the generics line up. Those edits belong in the same change. I considered keeping the lambdas and dropping only the raw cast, but the explicit downcasts would still hide mismatches. The constructor reference is shorter and lets inference do the checking. Once the casts are gone, the menu-class imports and the MenuType import are no longer needed, and neither is the warning comment.

The deferral to the main thread and the comment explaining it stay as they are. Pairing a screen with the wrong menu should now be a compile error. A useful check is to open all three GUIs in a client run and confirm each shows the right screen without an exception.